The scroll state held by ScrollingLayoutNode is typed as an opaque project class, l1_2. Its role is unclear to anyone reading the node and the code that shares it. It should use the standard Compose scroll state type instead, so the layout code is readable and consistent with the framework.

ScrollingLayoutNode keeps a public vertical flag and a public scrollState field typed as app.overscroll.l1_2. Its measure override, h, works with that state. The same l1_2 value is passed around elsewhere. A dispatching lambda casts its captured object to l1_2 and reads a leftover fraction from it. ScrollDirectionCheck stores one along with an axis. A sections lambda constructs one from an Integer. All of these are clearly scroll state, so I'm retyping the field and the import to androidx.compose.foundation.ScrollState. Keeping the local alias would leave every reader guessing.

This only holds if every producer and consumer moves at once. The cast in the dispatching lambda is the spot where a mismatch would fail at runtime with a ClassCastException. I also want to check that h, and anything else using fields of the state, still compiles against the framework type. The related list-state retyping to LazyListState in the other files follows the same idea. A test should cover measuring a scrolling node and applying a scroll delta through the dispatching lambda, and confirm the position and leftover fraction behave as before.